Avatar and image loading across the app goes through an unreadable single-letter alias, d_2.a().a(...). Nobody can tell which library or method is being called. Image loading should call the image loader through its proper, named API, so the code is understandable and maintainable while behaving exactly as before.

In PersonalHomePageActivity, when the cached head bitmap is null, the code calls d_2.a().a(headUrl, headImage, options, listener). The four arguments are the URL, the target view, display options with a default round head drawable, and a load listener. That shape matches ImageLoader.getInstance().displayImage from the universal image loader, so probably d_2 is that loader under an unclear name. I want callers to import com.nostra13.universalimageloader.core.ImageLoader and use getInstance().displayImage directly. I keep the arguments and the ImageOptions helpers untouched. Wrapping the opaque call in a project helper would only add another layer over a name nobody understands.

The same call appears in many adapters, activities and fragments: the comment adapters, the ranking adapter, the like adapters, the profile and good-detail screens, the left menu and the image fragment. Every one has to switch, or the old import is left dangling. Once the switch is done I still need to confirm d_2 is unused and can go. The calls should compile against the real API, and avatars should still show the default head and then load.